The row binding for the MelveZa list no longer lines up with the list-binding parent it extends. It still refers to the old descriptive view fields (the action button, the company, customer, device-number and status text views) and to a view-model field under its old name, so the module does not build. The row binding should follow the parent's current field names while behaving exactly as before. The four texts must land on the same views, and the button must still report clicks to the view model.

Today MelveZaRowBinding clears the binding tags on btnAction, tvCompanyName, tvCustomerName, tvDeviceNo and tvStatus in its constructor. It puts the click listener mCallback2 (click id 1) on btnAction only on the initial pass. When dirty bits 0x5 are set, it writes the transfer-to company, transfer-to name, entity value and record status into the four text views. setViewModel stores into a field called viewModel and raises flag 0x2. The click handler copies that field and melveZaList into locals before calling the listener.

The parent class and its sibling bindings are probably being moved to neutral field names, since other bindings are getting the same treatment. The references here have to follow or they will not compile. The action button becomes button. The four text views become labelOne through labelFour, in the order company, customer name, device number, status. The stored listener becomes mViewModel. Keeping the old names through accessors or shadow fields in the subclass would leave two names for one view and invite drift, so I am renaming the references outright. The risk is mapping a label to the wrong view. The constructor hands the views to super in a fixed bindings-array order, and I still need to check that the parent assigns labelOne to labelFour to the slots the tv* fields held. Otherwise the status text could end up in the company slot without any error.

The view-model rename has to reach both places: the assignment in setViewModel and the local copy in the click handler. If one were missed, it would either fail to compile or, if a stale field survived somewhere, read a null listener, so clicks would silently do nothing. The dirty-flag values, the null check on the view model and the single setup of the click listener all stay as they are.

A test should inflate the row and bind a model with distinct company, name, entity value and status. It should then check each string on the view it appeared on before, call setViewModel, perform a click on the button, and confirm the listener receives the bound model. It should also confirm that a click before any view model is set is ignored.